The detail screen's state code, and many other view models and intent handlers, import Orbit's Container, reduce and postSideEffect from short, unclear package aliases like settings and be instead of the real library packages. This makes the code confusing to read. It should use the library's own names consistently.

Right now this detail state file gets postSideEffect and reduce from a package named be, and Container from one named settings. Several other files mix settings.Container with org.orbitmvi.orbit.ContainerHost and org.orbitmvi.orbit.viewmodel.container. So one file can name Orbit's real package and an unclear one side by side. That mismatch invites confusion about which Container type is meant. It probably also blocks dropping those aliases later. The fix I want is to point each import at org.orbitmvi.orbit.Container and org.orbitmvi.orbit.syntax.simple.reduce and postSideEffect, so the code uses the library directly.

I'm leaving be.launchIntent and rk.LabelActionContext as they are in this file, because I don't know their Orbit counterparts yet and they need a separate look. Other files that still use settings.Store, mvi.createContainer, scope.StateScope or syntax.* also need checking. The Java factory files change their import the same way. A compile of every module is the real test. I also want a test that a detail intent still reduces state and posts the expected side effect.